The share screen's text watcher stores the number shown in its character counter in a local called `count2`. That name says nothing and is easy to confuse with the `count` parameter of `onTextChanged`. It should be renamed to describe what it holds, with the counter's behaviour left exactly as it is.

In `onTextChanged`, the watcher reads the length of `activity.shareEditText`'s text and compares it with `activity.maxNum`. If the length is at most the limit, it computes the remaining characters, colours `countView` white and enables `shareButton` when it is disabled. If the length is over the limit, it computes the overflow, colours the counter red and disables the button. Either way the result goes through a local named `count2` before it is written to `countView`. That name sits right beside the callback's own `count` argument and looks like it is derived from it, but it is not. I'll rename it `shownCount`, since it is the number displayed in both branches.

This is a pure rename. The comparison, the colours and the enable/disable logic stay untouched. Nearby code is getting similar clean-up, such as callback parameters in PosterDialog, so this fits that effort. No new tests are needed, though the existing behaviour at exactly `maxNum` characters, where the counter shows 0 and sharing stays enabled, should still hold.